Deeplinks that arrive before the main activity exists get stuck. Once price and catalog are ready and the activity comes up later, the queued links are still not opened until yet another deeplink shows up. Queued links should open as soon as the activity is available.

Right now onPriceAndCatalogReady only drains queuedUri when context is non-null. If price and catalog data finish before the activity registers, the URIs stay queued. The MainActivityEvent branch sets context and panelHost but does nothing else. That means a deeplink received during startup sits idle until the next DeeplinkEvent, which may never come. The comment even records this as known behaviour.

My fix is to have the MainActivityEvent handler call onPriceAndCatalogReady when the PriceAndCatalogReady flag is already set. That reuses the existing drain loop instead of copying it. The context null check inside stays as it is, so the order of events does not matter either way. I also need to correct the comment to describe the new draining. A test should cover this: queue a deeplink with price and catalog ready but no context, then send MainActivityEvent and expect the link to open. The reverse order should still work as before.